After choosing a photo from the album as the canvas background, the new background should appear reliably. The same should hold for the other picker flows that push results back to the painting view. The code should also build against the editor's reorganised packages for layer actions and editable content.

Today the album callback wraps a BitmapSource in an EditableContent, then in an AddLayerAction, and hands it to doc.addBackgroundLayer. It then calls paintView.refresh() followed by invalidate(), and the comment says the refresh must come first so the new background shows. The editor has since moved AddLayerAction into painting.editor.background and EditableContent into painting.editor.content.editable, so the old imports from action and content.image no longer match. The view's refresh entry point is now called scheduleRefresh. So this runnable needs new import paths and that call renamed. The refresh-before-invalidate order stays as it is.

The same rename is needed in PhotoResultRunnable and in the clear handler. That handler also now adds a color background layer instead of setting a background color. A test should check that after picking an image, layers.get(0) is an AddLayerAction whose content is an EditableContent backed by the chosen uri. It should also check that the view ends up redrawn with it.